The generated binding classes, starting with the sign-in one, extend and call into two classes named `n_2` and `f_2` under `androidx.databinding`. What those names mean is unclear, and the standard data binding library does not provide them, so these bindings do not line up with the library the rest of the app uses. Every binding should build on the library's real `ViewDataBinding` base and get its default component from `DataBindingUtil`. Callers of the `bind` and `inflate` overloads should see the same behaviour as before, including parent handling, attach flags and the returned type.

Right now `SignInBinding` extends `n_2`. Its overloads without a component pass `f_2.g()` as the default component. The deprecated overloads then do the real work: `n_2.l(view, R.layout.signin, component)` for binding and `n_2.u(inflater, R.layout.signin, parent, attachToParent, component)` for inflating, and the result is cast to `SignInBinding`. The structure is sound. Only the targets are odd: `n_2` plays the role of the library's base binding class and `f_2.g()` the role of its default-component getter. I want both to point at `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, so the class compiles and runs against the real library.

The mapping is mostly by name, but argument order needs care. The old bind helper takes the view first and the component last. `ViewDataBinding.bind` takes the component first, then the view, then the layout id, so a mechanical rename would be wrong. The inflate helper keeps its order, with inflater, layout id, parent, attach flag and component going to `inflateInternal`. The non-deprecated overloads keep delegating to the deprecated ones; only the default they pass changes. Comments that mention `f_2.g()` should name the new call so they don't drift. The cast stays as it is, so binding the wrong layout still throws ClassCastException. The component-only inflate still passes a null parent and false, so it never attaches the view.

The same treatment applies to every binding class that uses these names, such as the checkout, cash advance and inbox bottom sheet bindings and probably others. The project also needs a check for any remaining references to `n_2` or `f_2`. A test should inflate the sign-in layout through each overload and confirm it gets a `SignInBinding` with the six fields non-null. It should also check that `bind` on an inflated root returns a binding of the same type, and that the attach flag is respected when a parent is given.